The profile test in ProfileAndStalkBackTest currently asserts that the loading dialog is still showing right after the RulesAndInfo screen opens. It relies on the picture never loading. That pins down a stuck spinner instead of correct behaviour. The test should confirm the dialog appears while the picture loads and is dismissed once the load finishes, here by failing, so a regression that leaves the dialog stuck is caught.

Right now the test opens RulesAndInfo, checks the name, mutual-friend and like texts, and then asserts that a.loadingDialog.isShowing() is true. The comment says Glide's listener dismisses the dialog when the load succeeds or fails, but the assertion treats "no image loads here" as "the dialog stays up." That is backwards. Glide probably reports the failure asynchronously and then posts the listener callback to the main looper, which the test never drains, so the dialog only looks stuck. I want to assert both halves. First, that the dialog was shown, using ShadowDialog.getShownDialogs().contains(a.loadingDialog). That check holds no matter how quickly the dismissal happens. Second, that it ends up dismissed.

Because Glide's failure comes back off the main thread, a single idle() on the main looper may run before the callback has been posted. So I loop, idling the main looper and sleeping 50 ms, for at most 200 iterations and only while the dialog is still showing. Then I assert isShowing() is false. The bound stops a real regression from hanging the test. The sleep needs the method to declare throws Exception. I also need to import ShadowDialog. The rest of the test, clicking the like views and checking the started intent, stays the same.